The app's test classes label themselves and their sections with codes like "J15", "J16–J18" or "J24". Nothing in the project explains these codes, so a reader can't tell what they refer to. The descriptions next to them already say what each class or section covers. Remove the codes from the class comments and section dividers across the test suite. Keep the plain descriptions so the comments stand on their own and stay accurate if the numbering scheme is ever lost or changed.

In MemberPagesTest, the class comment opens with "J15-J18, J20:" before listing notices and push, apply for a game, my account, about and share, and my hosts. Each section divider repeats one code: "J15 notices and push", "J16 apply for a game", "J17 my account", "J18 about and share", "J20 my hosts". The codes point to some outside numbering that the test code never defines, so they read as noise. The descriptions already carry the meaning.

The fix is to drop the codes and keep the wording. Where a code began the sentence, the description now starts it, so it needs a capital letter ("Notices and push, …"). The dividers keep their dash rule and just lose the prefix. I considered expanding the codes into something meaningful instead, but nothing in the project says what they stand for. Deleting them is more honest than inventing a mapping. The same prefixes appear in AccountsTest, MainScreenTest, HostOperationsTest, PurchasesTest and RegisteredScreensTest, so I'll apply the same treatment there for consistency. In RegisteredScreensTest the description sits in a multi-line Javadoc, and only its first word needs capitalising. I should also search the rest of the suite for any other stray "J" codes, probably in a shared base class or helpers, before calling it done.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests, such as noticesLoadPageByPageUntilTheLastAndAreMarkedRead and applyForAGame, should still compile and pass unchanged. The only check is that the Javadoc stays well formed.